The stored login record, which holds the user info, is read and written through several differently named `UserInfoStore` accessors across the app. This makes it hard to tell that they all touch the same record. The VIP recharge screen's user-info refresh should use the one shared accessor pair the other callers are moving to.

When the response code is 0, `VipUserInfoCallback` reads the login JSON with `UserInfoStore.getLoginInfo` and parses it into `LoginPhoneData`. It then swaps in the new `userInfo`, writes the result back with `saveLoginInfo`, and posts `NTF_USERINFO_CHANGE`. Other callers reach the same kind of record through `getLoginJson`, `getLoginData`, `getUserInfo` and plain `get`/`save`. Those are being moved to `getFirstUserInfo`/`saveFirstUserInfo`. This callback should move with them, so that reads and writes go through one path. I am not adding a local wrapper or keeping the old names, because the point is one pair everywhere. Whether the old accessors can then be dropped, and whether they all used the same key, still needs a look.

Everything else in the callback stays as it is. The nonzero-code case leaves the store untouched and posts nothing. The event is still posted only after saving. Only `userInfo` is replaced, so the other stored login fields are kept. A test should cover both paths. On a code-0 response, reading back through `getFirstUserInfo` should return the new user info with the other login fields unchanged, and the event should fire after the write. On a nonzero code, the store should be untouched and no event posted.